Universal Image Loader is set up lazily in several places, and each place uses its own default configuration and its own "init if not yet inited" check. The wanted outcome is one application-wide setup, with memory and disk caching, that every image load relies on, so behaviour and caching stay consistent.

Right now WeiboDetailPictureReadTask.doInBackground checks ImageLoader.isInited() and, if needed, initializes the loader with ImageLoaderConfiguration.createDefault using the view's application context. ImageLoaderUtil has its own getImageLoader doing the same thing with GameApplication.getInstance(). ImageDownloader guards its cancel and memory-cache lookup behind isInited(). Whichever call runs first decides the configuration, so results depend on timing. ImageLoaderUtil also builds its own caching options for plain displays. The code suggests adding one more shared lazy-init helper, but that keeps the check spread across callers. Instead, GameApplication initializes the loader once at startup, with memory and disk caching set as the default display options. Each caller can then just use ImageLoader.getInstance().

So this task calls loadImageSync(url) directly and drops its import of ImageLoaderConfiguration. ImageLoaderUtil.displayImage stops passing options, and ImageDownloader drops its isInited guard. GameApplication still needs a look to confirm the init happens in onCreate, before any of these paths can run. Background services or other process entry points that load images are an edge case, because the loader would not be inited there. A test should show that loading works on a fresh start with no lazy setup and that cached images are served from memory and disk.